This moves screen no longer builds. Several shared project pieces it depends on have changed names: the list divider decoration, the three-index moves adapter, the adapter's method for appending the shared X-Ray entry, and the static flag on DisplayMoves that records the chosen facing direction. The screen still uses the old names. Please update it to match so the project compiles again. Behaviour must stay exactly as it is: the same three variations, the same facing toggle remembered across screens, and the shared X-Ray move still listed last.

This fragment picks one of three variation lists: 0 is Dualist, 1 is Flame Fist, and anything else is Dragon's Fire. It builds the list in onCreateView, again in switchFacing, and again in refreshMoves. In each place a static boolean on DisplayMoves decides between the Alt lists, which have left and right swapped for facing right, and the plain lists. It passes index arrays and a trailing count to a MovesAdapter3, appends getSharedMoves() through addExtraMoves, and sets or swaps the adapter. switchFacing reads the flag, swaps the adapter with false so old views are dropped, and only then flips DisplayMoves.facingRightSelected.

The problem is that the shared types and members this code names have been renamed elsewhere. The adapter is now MoveAdapter3 and its append method is addItems. The divider used on movesList is DividerItemDecoration, which is probably the project's own class, since it still takes a drawable and two booleans rather than the androidx signature. The facing flag on DisplayMoves is now keepScreenOn. Other fragments already use the new flag: PredatorMovesFragment reads and writes DisplayMoves.keepScreenOn where it used to use isFacingRight. Until this file follows suit, it refers to things that no longer exist.

I am doing a straight rename at every site. I am not consolidating the three nearly identical switch blocks into one helper, even though the duplication invites it. The comment on refreshMoves already warns that all three places must be kept in step, and merging them would change structure in a change that should only change names. Touching the index arrays or counts, such as {0, 3, 7} with {1, 4, 5, 6, 8, 9} and 10 for Dragon's Fire, would risk breaking the icon mapping. I also keep the name keepScreenOn as the shared flag is now called, even though it reads oddly for a facing direction. Its meaning here is still "facing right is selected", and the code has to use the name other screens now share.

The ordering details have to survive untouched. In switchFacing the flag is read before the flip and written after swapAdapter, so each branch builds the facing it is switching to. The shared moves are appended after the variation's own list in every path. refreshMoves uses the movesList field, so it still depends on onCreateView having run first. Because the flag is static, a facing chosen on another screen, now through the same keepScreenOn field, decides what this list opens with. I should keep that in mind when checking that every writer of the flag means the same thing by it.

Beyond the code, the comments that name the flag need updating too. This covers the note above the onCreateView switch and the one in switchFacing about the flag being static and shared. Otherwise they point at a field that is gone. ContextCompat is still used for the divider drawable, so its import in this file has to stay. Other fragments that use the old adapter, decoration, method or flag names probably need the same treatment. I still need to search the project for any remaining references.

For verification, the project has to compile. A test, or a manual check, should confirm that each variation's title and row count are unchanged, and that the X-Ray row still comes last. Toggling facing should swap the left and right inputs and flip the flag exactly once. A facing set here should still be in effect when the Predator screen, or a fresh onCreateView, reads DisplayMoves.keepScreenOn.